The per-view-model component that builds the 47 view model factories does not yet act as Hilt's view model component. Hilt's view model factory asks the component for a map from each view model class to its provider and for a map of assisted factories, but this class answers neither. Screens therefore cannot get their view models. The class should take the view model component role and return a provider for every view model the activity component lists as available. It should also report that no view model needs assisted creation.

Right now ChildSet implements ChildOwner and ViewCallback, whose roles are unclear to me. Its constructor builds 47 final ViewModelFactory children, child0 through child46. Each child gets the shared appComponent, the owner itself, and its own index. Nothing on the class hands those children out keyed by view model class, so Hilt's factory has no way to look up which child creates which view model. The activity side is being moved onto Hilt's real interfaces. ViewModelMapComponent now returns getHiltInternalFactoryFactory from a MapBuilder of 47 class-name keys, and ComponentManagerHolder becomes the ActivityRetainedComponent. This class is the remaining link in that chain.

I'll have ChildSet implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Those are the contracts Hilt uses to recognise the component and pull the two maps from it. getHiltViewModelMap fills a MapBuilder sized 47 with the fully qualified view model class names and wraps the result in LazyClassKeyMap.of. That keeps the keys as strings until a lookup happens, instead of loading every view model class up front, and it matches the way the activity component already keys its availability set by name. I could hand-build a HashMap keyed by Class literals, but then every view model class would load whenever the map is built. It would also drift in style from the key set the activity publishes. The children are typed as ViewModelFactory rather than Provider<ViewModel>, so the builder stays raw and the method suppresses the unchecked and rawtypes warnings. That only holds if ViewModelFactory really implements the provider contract, and I still need to check that.

Order and pairing are the whole risk here. Each name has to sit next to the child whose index creates that exact view model. I'll list the names in the same order as the activity component's keys and give child i the i-th name. Index 46 is the last, which makes 47 entries in total and matches the capacity. Two classes are both called BranchesViewModel, one in ralbeZaFragment.branches and one in menuTheme.branches. Using full names keeps them apart, but a slip in their order would quietly swap the two screens' view models. Index 46 maps to WishListViewModel.

getHiltViewModelAssistedMap returns Collections.emptyMap(), because none of these view models takes assisted arguments. If one ever does, it will need an entry here, and its provider entry will have to change too.

Beyond this class, the builder that creates ChildSet probably has to return it under the ViewModelComponent type. I still need to check the ViewModelComponentBuilderImpl the activity component now imports. The old interfaces ChildOwner and ViewCallback drop off this class. Any code that still calls ChildSet through them has to be found and updated, and I haven't looked for it yet. The class comment about indices 0 through 46 stays accurate.

A test should build the component and confirm that the provider map holds exactly 47 entries. Its key set should equal the activity component's key set, and looking up a few classes should return the matching child, with child0 for AddNewAddressViewModel and child46 for WishListViewModel. It should also check that the two BranchesViewModel classes resolve to child6 and child7 respectively, and that the assisted map is empty.